The finance account item does not build. In both the goods and the delivery variant, the balance callback is created from the plain callback and account values, not the types its constructor expects. The goods variant also draws its summary card through `UiScreens.SectionHeader`, which is not the right entry point. The item should compile and show the same four figures, with the same click behaviour as before.

Today, each variant remembers a `BalanceCallbackAction` built from `function1` and `financeAccount`. The goods variant passes kind 1 and the delivery variant passes kind 2. The result is used as a `Function0` onClick. The goods variant then passes balance, total income, goods income and service fee, plus onClick, to `UiScreens.SectionHeader`. The constructor probably takes a `t8.k_2` and an `n0.z0_2`. The declared types of `function1` and `financeAccount` don't line up with those, so a direct cast probably won't compile. I'll go through `Object` first.

The card that `UiScreens` really provides for this is `InfoSummaryCard`. It wants its click as a `t8.a_2`, so onClick gets that cast. I'll leave a short comment saying that `SectionHeader` is `InfoSummaryCard`. The remember logic, the kinds 1 and 2, the argument order of the figures, and the trailing null and 0 all stay as they are.

The delivery variant's card call still needs a look; it probably goes through the delivery income section. A test should check two things. First, that the item renders the four strings in order. Second, that clicking each variant runs the callback with the kind it was built with.